The save operation for attachment types keeps a local variable and a `java.util.List` import only to add "name" to the prepared field keys. I'd like this tidied so the operation reads plainly. Behaviour must stay the same: "name" still gets loaded for the save validator.

Right now `onPreparePropertys` in `AttachmentTypeSaveOp` takes `e.getFieldKeys()` into a local `List<String>` and then adds "name" to it. That local is used only once. The `java.util.List` import exists only to declare it. I'll call `add("name")` directly on what `getFieldKeys()` returns and delete the import. The same list instance is still mutated, so the set of prepared properties does not change. The class is still final and still extends `HRDataBaseOp`. The rest of the file, including the validator registration, stays as it is.

This belongs to a wider cleanup pass. In the InfoGroup update ops, a redundant `(Long)` cast is being dropped from `getLong("id")`. No behaviour changes here, so a test only needs to confirm that "name" is still among the field keys after `onPreparePropertys` runs. The attachment type validator should still be able to read the name on save.